The Chromecast service class is hard to read and maintain. SDK version checks compare against bare numbers such as 16, 21 and 26. The key-event handler compares against a literal 1. Local names like pokemon, dream, sermongrabber, mc, mc1 and E say nothing about what they hold, and a section banner names an interface the class does not implement. Clean this up so the code states its intent, with no change in behaviour. That includes notifications, redirect resolution, media-id extraction and remote-control handling. The aim is to let future changes be reviewed with confidence.

Right now the service builds its notification in several places: the initial setup, the play/pause updates, the metadata update and the button-visibility update. Each repeats the same guard, `SDK_INT >= 16`, to choose `mBuilder.build()` over the deprecated `getNotification()`, and `SDK_INT >= 21` to assign `bigContentView`. The channel setup and `setChannelId` sit behind `>= 26`, and the Material styling sits behind `>= 21`. All of these values are bare numbers, and the comments next to them ("From API 21", "android L") carry the meaning instead of the code.

I'll replace each literal with the matching `android.os.Build.VERSION_CODES` constant: JELLY_BEAN for 16, LOLLIPOP for 21, O for 26. Those constants have the same integer values, so every comparison stays exactly as it is today. Extracting a shared helper for the build-then-bigContentView sequence is tempting, since it is copied four or five times. That would change structure rather than readability, though. I'd rather keep this pass purely mechanical so a reviewer can confirm there is no behavioural change. A helper can come later.

The naming problems are the real cause of the confusion. `updateNotificationMetadata(String pokemon, String dream)` actually receives a title and a tagline, so I'll rename the parameters to `title` and `tagline`. Callers pass them positionally and are unaffected. In the URL resolution, `mc` and `mc1` become `firstHop` and `secondHop`, which matches the comments describing two redirect hops. The three catch variables `e`, `E` and `h` all become `e`. Each catch block is its own scope, so reusing the name is legal. `sermongrabber` is really the lowercased last path segment of the requested URL, so `filename` fits. Two locals carry a member-style `m` prefix: `mRouteInfo` and `mPlayerState`. They are locals, not fields, and the prefix misleads, so they become `routeInfo` and `playerState`. The banner comment should name `saIServiceControls`, which is the interface in the class declaration.

For the media-key handler, `action != 1` becomes `action != KeyEvent.ACTION_UP`. ACTION_UP is 1, as the existing comment says, so only up events still pass. I need to confirm that KeyEvent is imported, or add the import.

The edge cases I need to preserve all stay untouched. The fallback from the second hop's Location to the first hop's still applies. `firstURL` can still be null when parsing fails. Only ".mp3" and ".mp4" produce a media id, and only ".mp3" sets `isaudio`. One thing I notice and will leave alone: if the last path segment came back null, the `toLowerCase` call would throw. Changing that would be a behavioural change outside this cleanup. In the sibling activity and the fling task, the `(String)` casts on `getText` and the redundant double casts in the seekbar math can go too. The setters involved accept CharSequence, and the string concatenation and arithmetic produce the same results.

No new behaviour means tests should pin down the existing behaviour. For redirect resolution, cover a URL whose path ends in "12345.mp3", which should yield media id "12345" with audio true, plus an ".mp4" case and a case with some other extension. For notifications, an SDK-gated check that `bigContentView` is set on LOLLIPOP and later. Finally, confirm that a key-down event is still ignored while key-up triggers the action.